The quiz activities, such as the Bài 9 lesson screen and the Lop6 lessons, look up every view in onCreate with an explicit cast on each findViewById call: (TextView), (Button), (AdView). These casts have been redundant since findViewById became generic. They clutter the setup code, cause IDE and lint warnings about redundant casts, and make already long activity files harder to read. The view lookups should be cleaned up the same way in all the lesson activities, with no change in what the screens do, which views they bind or how the quiz behaves.

Right now onCreate binds the banner, the four traloi marker views, noidung, cauhoi, diemdatduoc, noidungcauhoi, the four dapan buttons, anlatrue, kiemtra, giaithich and cauhoitieptheo. Each one is assigned by calling findViewById and then casting the result to the field's type. Every lesson activity repeats the same pattern, and the Lop6 classes use the same field names. The casts do no work. findViewById is generic, so the target type is inferred from the field being assigned, and the compiler inserts the same checked cast it does today.

I'm going to drop the casts and leave each assignment otherwise as it is. I could instead switch to view binding or add a helper method that looks up the views. That would be a much bigger change across many near-identical files, it would alter how the fields are declared, and it risks breaking the fragile ordering the comments describe. The most important case is that giaithich has to be assigned before noidungcau1 sets its text. A pure cast removal keeps every statement where it is, so the ordering stays the same: diemdatduoc still gets "Điểm: 0/15" right after lookup, the tronbutton backgrounds are still applied immediately, and giaithich still comes after the kiemtra listener.

There is one edge case. Type inference only works because each target is a field with a concrete type, so I need to confirm that every field is declared as TextView, Button or AdView, matching what the old cast said. If any field is declared as plain View, or as a different subtype than the old cast, the behaviour changes. A plain View field would lose its typed methods and fail to compile. A subtype mismatch would move the ClassCastException to a different point. The old casts suggest the declarations match, but I'll check the field block. I also need the compile SDK to be API 26 or newer, or AppCompat, so that the generic signature applies. That's probably already true, since other code relies on it.

The same edit applies to the other lesson activities: Lop6Bai3, Lop6Bai8, Lop6Bai12 and the rest. I'll keep each file's existing spacing style, with mostly no spaces around = in this one (adView= has one after it) and mostly spaces in the Lop6 ones (Lop6Bai3's diemdatduoc= has none), so that only the casts go away. I'm not touching the explanatory comments, the score strings or any listener bodies.

There is no new behaviour to test, so the useful check is that everything compiles and that each quiz screen still opens and runs as before. It should show its lesson title and initial score text, answering and pressing kiemtra should reveal giaithich and cauhoitieptheo, and the banner should still load. A simple instrumentation test that launches each activity and confirms the views are non-null and of the expected types would catch any field whose declared type differs from the removed cast.